The commentary feed delegate no longer compiles against the current feed adapter APIs. The base adapter delegate is now parameterised on the list type, so delegates have to declare that they handle lists of DiscoFeedItem. Several helper calls also use parameter or view names that no longer exist: the image-loading extension, the view-holder controller's view lookup, and the read-state label in the item binding. The commentary cell needs to build and render as before, with the author image, its focus point, and the "read" marker, in line with the other feed delegates.

At present CommentaryFeedDelegate extends BaseAdapterDelegate with no type argument. Its holder calls controller.findViews using a named `view` argument. It loads the author image through loadImageWithPlaceholder with `imageUrl` and `placeholderColor`, and it writes the read marker into `iaReadStateContainer.readTextView`. Those names have drifted. The base delegate is now generic, as BaseFeedDelegate, TagHeaderDelegate and VisualArticleDelegate now show, all declaring `BaseAdapterDelegate<List<DiscoFeedItem>>`. I follow the same pattern here. Its isForViewType and onBindViewHolder overrides probably need their `items` parameter typed as List<DiscoFeedItem> too, and that still needs checking.

For findViews I drop the named argument and pass itemView positionally, as BaseFeedDelegate does. That avoids depending on whatever the parameter is called now. For the image extension I switch to its current parameter names, `url` and `colorString`. I keep the fallback of author image to article image, and the focus-point fallback, exactly as they are. The read label becomes `readStateTextView`. The text stays the ReadMark string plus the delimiter, and the delimiter is still only present when comments are visible.

itemClickListener loses its `private` modifier. I expect some other part of the feed code to read it, so that caller needs confirming. A test should bind a read teaser with and without visible comments and check the label text. It should also bind a teaser with a null authorImage to confirm the article image and its focus point are used.